The alarm code has no way to tell whether an audio output is something the user plugged in or paired, such as a wired, USB or Bluetooth headset or headphones, or a built-in speaker or earpiece. Alarm behaviour needs that distinction, because it probably depends on where the sound actually ends up, so it needs a single reliable check for it.

Right now AlarmStarter only starts HandleApiCalls with ACTION_SET_ALARM. AudioDeviceTracker keeps the array of outputs and is gaining a routedDevice field, which is null when nothing is routed. Nothing classifies a device yet. I'll add a static isExternal(AudioDeviceInfo) to AlarmStarter that switches on getType() and returns true for wired headset and headphones, Bluetooth A2DP and SCO, BLE headset and speaker, USB headset, and USB device. Everything else returns false, which covers the built-in speaker and earpiece. An explicit allow-list is better than an inverse test like "not the built-in speaker", because a type I haven't thought about, such as HDMI or telephony, then falls back to non-external instead of being guessed.

There are edge cases. The TYPE_BLE_* constants only exist on newer API levels, so the build SDK and the places that call this probably need checking. The caller also has to handle a null routedDevice, since this method dereferences its argument. A test should run every listed type and confirm true, and run the speaker and earpiece types and confirm false.